/unban fails to find a player unless their name is typed in exactly the case it is stored in. When it does find the player, the data file it writes back can come out wrong: the warning count and the fields after the ban end date end up shifted. Unbanning should work for any capitalisation of the name and leave every other stored value intact.

Today UnBanExecutor uses args[0] as typed to build the path of the UUID lookup file. KickExecutor's comment says the login listener writes that file under the lower-cased name, so a name typed in mixed case probably points at a file that does not exist. I'll lower-case playerName once, where it is first assigned, rather than at the single File constructor. That keeps every later use of the name consistent, and it matches what I'm doing in the sibling executors: TempBan, Ban, Kick, Warn and the De* commands.

The data-file scan also drifts. The loop already holds the current token in scannerData, yet the "Warnings:" check calls scanner.next() again. That skips a token, so warnings and probably later counters are read from the wrong place. Comparing against scannerData fixes it. The same mistake appears in TempBan, Deban, UnMute and Kick. In the banEndDate: branch, the label is consumed but the old timestamp is not, so the following "muteEnd:" check sees that value instead of its label, and the mute end is lost. I'll read past the old value before setting banEnd to the current time. A test should take a player stored in lower case and unban them with a mixed-case name. It should then check that the rewritten file keeps the warnings and the mute end, and that banEnd is now.